The callback and loader contracts that our web loaders share are renamed project-wide, and the provider loader no longer compiles against them. It still implements the old listener and cache-loader interfaces and their old method names, so the build breaks until it follows the new contract. The provider loader should implement the renamed contracts and keep behaving exactly as it does now: the same retry policy, cache eviction on final failure, and forwarding of results and errors to its listener. Its comments should name the methods that actually exist so the next reader isn't misled.

Right now ProviderWebLoader implements CacheLoader<ProviderParams, ProviderUIModel> and WebServiceListener. It keeps a WebServiceListener as its listener. It answers the cache side through onSuccess(ProviderUIModel), which forwards to listener.onResult with params.getValue(). It answers the HTTP side through onResult(Object, Object), onFailure(String, Object), and two empty methods, onProgress and onCancelled. The HTTP task gets params as its payload, and onResult and onFailure cast that payload back to ProviderParams. On failure the loader either retries by rebuilding the request or gives up. When it gives up it calls ProviderCache.evictProvider and then listener.onFailure. maxRetries is 3, and the field comment says a failing request goes out at most four times.

The contracts are now AsyncOperation and DataCallback, with unified method names. The HTTP callback methods are onDataLoaded(Object, Object), onError2(String, Object), onRangeLoaded(long, long, Object) and onEmpty(Object). The typed cache delivery is onResult(T). The other loaders, including the integration link and notes loaders, probably each used their own method names before. So this class has to match the shared names or it won't compile. I don't know why the error method is called onError2. It is the name the interface declares, so I use it as it is.

The trap here is that onResult changes meaning. Today onResult is the untyped HTTP callback. After the rename, onResult(ProviderUIModel) is the typed cache method that used to be onSuccess, and the HTTP path becomes onDataLoaded. A mechanical find-and-replace could easily swap these two. I'll rename by role and not by matching text. The typed method has to forward through listener.onDataLoaded with this.params.getValue(). The untyped onDataLoaded keeps its cast, its caching work, and its forwarding to listener.onDataLoaded. onError2 keeps the retry check, the eviction and the listener.onError2 call. The two no-op methods just take their new names. getCallback now returns DataCallback, and the field and constructor parameter change type with it.

I could keep the old interfaces and put an adapter around them. But the class is meant to be a single object that is both the cache operation and the HTTP callback, and the new menu loader follows the same pattern. Wrapping the old interfaces would add indirection and leave two vocabularies in use. Giving the old names deprecated aliases doesn't work well either, because every Java implementer would then have to implement both sets of methods.

Comments matter too. The javadoc on the request-building method says "onFailure calls this again". The note above executeInBackground names onResult and onFailure as the methods that cast the payload. Both need to name onDataLoaded and onError2, or they will point readers at the wrong methods. The constructor's @param link changes to DataCallback. The retry logic, the limit of 3, and the rule that the payload must stay a ProviderParams all stay as they are. Callers that construct ProviderWebLoader and pass a listener must now pass a DataCallback, and I still need to check those call sites.

A test should do the following. Fail the request repeatedly and check that it goes out four times. After that, check that evictProvider is called once and that the listener's onError2 receives the params value. Check that a successful HTTP response reaches the listener's onDataLoaded with the same value. Check that the typed cache path, onResult(ProviderUIModel), also reaches onDataLoaded. Finally, check that a null listener causes no exception on any of these paths.